In NewEditReturnInfoActivity, two spots keep one-use locals for no reason. The formatted goods-count string is assigned to `s` and then set on `tvGoodsCount`. The piece-unit emptiness check is stored in a boolean `b` and then tested. These vague names make the code harder to read. I want both spots tidied so each value is used where it is computed, with behaviour left exactly as it is.

In the goods-count block, `UnitFormatter.formatGoodsCount(...)` is called with the item's net weight, subunit, zeroed middle weights, `getAddPieceCount()` and the cleaned `addPieceUnit`. The result goes into `s` and then to `tvGoodsCount.setText`. In the piece-unit method, `!TextUtils.isEmpty(sellPieceUnit)` is stored in `b` and used only as the `if` condition. That condition guards stripping the full-width and half-width "一次性" and "周转筐" markers. Neither local is read anywhere else in those scopes, and both names say nothing. Inlining them is the simplest fix. Renaming them to something descriptive would still leave a needless extra line each.

Inlining keeps evaluation order and side effects the same. The format call still runs once before `setText`. The emptiness check is still tested once before the replace chain. Empty or null `sellPieceUnit` goes down the same branch as today. No other code should need to change. Since this is a pure refactor, the existing checks are enough: the count text and the stripped unit name should come out identical for inputs with and without bracket markers.